When the third-party login data handed to account binding lacks an expected field, binding WeChat or QQ quietly does nothing. The loading indicator keeps spinning and the user gets no feedback. A failure should hide the loading state and tell the user the bind failed.

In the WeChat and QQ bind methods of AccountBindPresenter, I parse originData into a JSONObject and read fields like headimgurl with getString before calling SubscribeUtils.subscribe. If a key is missing, getString throws JSONException. The catch only prints the stack trace. No request goes out, so none of subscriber1's callbacks run, and whatever normally clears the loading state and reports errors never fires. The user is left with a spinner that never goes away.

The simplest fix is to handle the failure in the catch block itself. I'll call view.hideLoading() and then view.onMessage with "微信绑定失败" or "QQ绑定失败". That is better than switching to optString, because sending a bind request with empty fields would hide the real problem. I'll update the comment above the try to describe the new behaviour. A test should feed originData missing a required key and check that hideLoading and onMessage are each called once and that no subscription is made. Malformed JSON text throws the same exception, so that case is covered too.